The room-share chat message card no longer fits the current room message model or the room service. The share message's room info, the room's playing/finished status and the call that enters a room have all changed shape, and this provider still uses the old forms. Other message providers, such as the family room-share and recommended-room ones, are being moved onto the same interfaces. The card should keep working as before: it shows the room name, cover and play indicator, reports exposure, and on tap opens either the finished-room page or the room, with "ShareMsg" still recorded as the source.

The provider reads the room from `MsgRoomShareV2.currentRoomInfo` and treats `isStatusPlaying` as a property. It does so in three places: when deciding whether to report exposure, when hiding `ivRoomPlay`, and when passing status into `updateRoomInfo` on the cover view. In the click handler it reads the same field, refetches the room, checks `response.roomInfo.isStatusPlaying`, and then calls either `RouterHelper.openRoomFinished` or `roomHelperService.enterRoom(roomIdText, "ShareMsg")`. The message model now exposes the room as `roomInfo`, the status check is a function `isStatusPlaying()`, and room entry goes through `openRoomFromSource(roomId, source, extra)`. The family `RoomShareProvider` and `MsgRoomRecommendMsgProvider` are moving to those same calls, so this file has to follow them.

I want a straight rename with no change in behaviour. `isStatusPlaying()` is a misleading name: a comment elsewhere says it means status 2, meaning the room has ended. The existing logic already treats it that way. It skips the exposure report and goes to the finished page when it is true. So I keep every branch as it is and only change the access to a call. I could rename it to something like `isFinished` locally, but the family `RoomShareProvider` calls `isStatusPlaying()` directly in its click handler. Keeping the same call here keeps the shared meaning in one place. For entry I pass `null` as the third argument to `openRoomFromSource`, the same as the other providers. What that parameter carries is unclear to me, and I don't want to put anything there that the old `enterRoom` didn't send. The source string stays "ShareMsg".

Some edge behaviour stays as it is now. A null `roomInfo` still returns before `ivRoomPlay` or the cover is touched. The click still enters the room with the id stored in the message, not the refetched one. Entry is still silently skipped when `msgAdapter` or `roomHelperService` is null. The finished-or-enter decision still uses the freshly fetched status, and a failed fetch still shows a toast. I'm not taking any of these on in this change.

A test should check that a share message whose fresh room info reports `isStatusPlaying()` as true routes to `openRoomFinished` with that room's id. When it is false, the test should check that `openRoomFromSource` is called with the message's `roomIdText`, "ShareMsg" and `null`. It should also check that exposure is reported only when `reportEvent` is set and the room is not finished, and that `ivRoomPlay` is gone exactly when the status call returns true.